Picking a CyvaBex ID from the account page never completes. After a free ID is chosen and saved, the profile's ID should update and the account page should come back showing it. An ID that is already taken should be refused before saving.

In KeyValueParam, kind 2 passes on whatever RxMtcUe.Mtc_UeBindRelationshipX emits, and the class comment says only that the request's answer goes to the subscriber. Callers of kind 2, the pick-ID flow among them, probably treat an emission as a plain success flag, so the raw bind answer probably does not reach them in the form they handle. I could teach each caller about the bind answer. I prefer to normalise it at the source: map kind 2's item to Boolean.TRUE and state in the comment that each kind emits true once the account has taken the request. Cases 3 and 5 still need a look to confirm they already fit that promise. Errors still pass through untouched, because map only touches items, so a failed bind still reaches the error path.

Other parts of the flow also need work. Mtc_UeQueryAccountX currently always fails with -102. It should instead ask whether a uid exists for "type:id", giving 0 when one does and 1 when none does. The pick-ID fragment's text-change chain should switchMap through its callback rather than only peeking at items with doOnNext. A test should check four things: an ID in use leaves the action button disabled, a free ID enables it, clicking it stores the new CyvaBex ID, and the account page shows that ID as its summary.